The presentation model class in org.apache.poi.hslf.usermodel is named just `h`. Every parser, the saver and the undo commands take or return an `h`, so nobody can tell from a signature what it is. The class should carry a readable name so the parsing and command code is understandable.

Today NotesMasterParser.parse takes an `h presentation`, and so do the other sheet parsers. Each of them builds a sheet and registers it on that object. SlideShowParser holds and returns an `h`, PptSaver accepts one, and PowerPointCommand.load receives one. It is the in-memory slide show that everything hangs off, and it is the class I am renaming to SlideShow. The field names on it, such as `a`, `c`, `e`, `f` and `p`, are just as unclear. I am leaving them alone for now and doing the type only, because renaming members at the same time would spread much further.

This is a pure rename. In this parser that means the import and the parse signature. The body still calls zipFile.getEntry and returns null when the part is missing, so that behaviour does not change. Every other reference has to move too, including the fully qualified uses in SlideShowParser and PptSaver and every command that overrides load. I still need to check the files I haven't touched for leftovers. A successful compile and the existing load and save and undo tests passing should pin the change down, since no behaviour should change.